The HBase write node leaks client resources. The Admin object it opens to check whether the target table exists is never closed. The Table object used for writing is closed only when every row is written without error. If any put fails partway, in either the plain write mode or the update mode, the table handle stays open. Repeated ETL runs that hit failures can pile up unreleased handles. The node should always release these handles, whether the write succeeds or fails. Its existing success and failure behaviour should stay the same.

Right now the node gets an Admin from conn.getAdmin() and calls tableExists on it. It throws "不存在！" if the table is missing and never closes the Admin. In writeType "1" it opens a Table, puts one row at a time in a loop, and then calls HbaseUtil.closeTable. In writeType "2" it builds a putList and sends it with a single table.put call before closing. Any exception in either path, such as a null rowKeyCol value or a failed put, jumps straight to the outer catch and skips closeTable. So a failed run leaks the Table, and every run leaks the Admin.

For the Admin, I'll use try-with-resources, since Admin is Closeable. I'll keep the existence result in a local boolean so the Admin is closed before the "not exists" exception is thrown, and the thrown message stays unchanged. For the Tables I'll wrap everything after getTable in try/finally that calls HbaseUtil.closeTable. I'd rather not switch to try-with-resources there, because closeTable is the project's existing close helper and I want closing to keep going through it. I still need to check what it does with exceptions. The Connection comes from HbaseUtil.getConnection and is probably shared or cached, so I leave it open.

Behaviour otherwise stays as it is. Rows already put before a failure remain in HBase, and success counting is unchanged. A test should cover a missing table, a mid-loop failure in mode "1" and a put failure in mode "2". It should assert that the Admin and the Table are closed in each case and that the node still reports failure through the existing catch.